When the server lists training intensities out of order, picking a video from "Prefiero hacer otro entrenamiento" can start it with the wrong intensity. Each group should carry the intensity it actually shows, so the chosen video and its intensity match, whatever order the server uses.

The "all trainings" list in the choose-train screen is an ExpandableListView. The current test assumes the groups are sorted, so expanding group 3 means intensity 4 and its third child is i4_3.mp4. That same position-equals-intensity assumption is probably in the activity too. If the list is rebuilt from the server's order but the intensity comes from the group index, a server that lists intensity 3 before 2 would give videos a mismatched intensity. I would rather take the intensity from each group's own data than sort the server list to restore the assumption, because the list should show what the server sends.

The test's fake server puts intensity 3 ahead of 2. The test then expands group index 2, which is intensity 2, clicks its third child and checks that the started intent has url i2_3.mp4 and intensity 2. A short comment in the test explains the reordered position. The rest of the test stays as it is, including the result going back to the caller. The activity's adapter and click handler, and the fake server's listing, still need a look.